The stores screen keeps its pull-to-refresh spinner turning forever in two cases: when the stores response contains a malformed element that fails to parse, and when there is no network connection. The spinner should stop in both cases, and a parse failure should tell the user something went wrong instead of failing silently.

The response handler in LibrairesActivity loops over the JSON array and calls getJSONObject for each item. One bad element throws JSONException. That skips the adapter setup, and the catch block only prints the stack trace. The only place refreshLayout.setRefreshing(false) is called is the empty-response branch, so after a parse failure the indicator keeps spinning and the user gets no feedback. The no-connection path has the same gap: it shows the no_connection toast but never stops the refresh indicator.

I'll stop the spinner in the catch block and show a long toast with a parsing_error string resource, which I need to add to the strings if it doesn't exist yet. I'll also stop it in the else branch before showToast. I considered a finally block, but the success path probably stops refreshing somewhere later, so I'm keeping the change local to the two failure paths. I'm also rewording the comment so it no longer says the indicator is left spinning. A test should feed a malformed array and check that isRefreshing() becomes false and the toast appears, and it should simulate no connectivity and check the same.